The routine that rebuilds strings from byte, char or int source arrays keeps its loop counters in static `depth` and `offset` fields on a holder class called `SharedState2`, and guards them with that class's lock. Another decoder that works the same way also uses this holder, so the code ends up with a numbered duplicate of what should be one shared-state holder. We want every decoder to use a single, plainly named shared-state class and lock. Decoded output must not change, and concurrent callers must still be serialized on one common lock.

Right now `PositiveCheck` takes `SharedState2.lock` and then uses `SharedState2.depth` as the array length and `SharedState2.offset` as the loop index. It picks one of three branches. If `useBytes` is set it works on `finalFirst` and adds `base`. If `useChars` is set it works on `second` and subtracts `base`. Otherwise it works on `three` and subtracts `base`. Each branch reads its source back to front, looks up `chars` at that position adjusted by `base`, subtracts `off`, and returns a new String. The decoder in `Value` follows the same pattern with `p_Key_bytes`, `p_Src_charArray` and `p_in_Array`. The loop state lives in shared static fields, not locals, and that is the only reason the lock exists at all.

The fault is the name and the split, not the arithmetic. A numbered holder like `SharedState2` suggests that another holder with the same fields is probably somewhere in the project. Code that locks one holder while using another holder's fields would not be serialized against the rest. My fix is to point every user at a single `SharedState` and retire the numbered one. One option is to make the counters local variables and drop the lock, which would remove the shared state altogether. I am not doing that here. It changes the concurrency model of every caller, and this rename is meant to be behavior-neutral. The synchronized block, the branch priority (bytes, then chars, then ints) and all index expressions stay exactly as they are.

Other places need changing too. `Value` gets the same rename, and so does every other reference to `SharedState2` in the project, so a search is needed. I also need to confirm that `SharedState` exposes a `lock` object and mutable static `depth` and `offset` ints with the same types. If `SharedState2` ends up with no users, it should be deleted so nothing locks it by mistake. One thing to check is any place that reads `depth` or `offset` after a decode returns, because those values now live on a different class.

A test should decode fixed inputs through each of the three branches and compare the results with what the code produces today. That covers the reversed order, `base` being added in the byte branch and subtracted in the other two, and the `off` subtraction. A concurrent test should run several decodes at once through both `PositiveCheck` and `Value` and check that every result stays correct, which shows they share one lock.